The StartupEntryFragmentAdapter no longer matches the generated StartupQuery model. It is still written against a ResponsibleGaming2 class and reads the `__typename` property when serializing. The model now exposes that entry as ResponsibleGaming, with a `typename` property. The adapter should build and write the current ResponsibleGaming type, so the startup query's responsible-gaming section compiles and still round-trips `__typename` plus its fragment fields.

Right now the adapter targets StartupQuery.ResponsibleGaming2 everywhere: the Adapter type parameter, the return type of fromJson, the constructor call that combines `__typename` with the ResponsibleGamingConfigAdapter fragment, and the value parameter of toJson. toJson writes `value.__typename`. fromJson does two passes: it scans for `__typename` only, rewinds, then hands the same object to ResponsibleGamingConfigAdapter. That logic is sound and I want to keep it, including the requirement that the reader be rewindable behind obj(true). The only problem is the names it refers to.

So I'm renaming the type to StartupQuery.ResponsibleGaming in all four places and reading the value through `typename` in toJson. The constructor still takes the named argument `__typename`, so the model's constructor parameter name and its property name differ. That needs checking against the model before I trust it. The sibling adapters StartupItemFragmentAdapter and StartupTypenameFragmentAdapter need the same rename, to ServiceAttributes and RegionalMetadata. Any call sites that still mention ResponsibleGaming2 probably need a look too. A test should parse an object holding `__typename` and the config fields, check that both end up in the model, then write it back and confirm `__typename` comes out first, with the fragment fields in the same object rather than nested.